The edition screen's binding model has fallen out of step with the code around it. Its call that renders the balcony teaser uses argument names the Flexbox view binder does not share with other callers such as the teaser adapter. It reads the zip file path through an accessor call. It upper-cases word-count text with a deprecated Kotlin call. Bring it in line so the balcony teaser still renders and opens the article as before. It should also be able to use the shared line decoration for section titles.

Today `EditionBindingModel` calls `FlexboxViewBinder.bindView` with named arguments `targetRoot`, `view`, `dtEm` and `cachePath`. `TeaserAdapter` calls the same function with `parent`, `teaser` and `resourceBinder`, so the binder's signature and its callers disagree. The binder is settling on `container`, `teaserData`, `factory`, `density` and `zipPath`, and I'm renaming every caller to match. Here I pass `balconyView` as the container, `editionTeaser` as the teaser data, density 1f, and `zip.cachePath.path` as `zipPath`. The adapter passes null for `zipPath`, so the parameter is probably nullable, and I should check how the binder handles a null path. I considered positional arguments, but named ones keep a signature change like this from silently swapping values of the same type.

The click handler gets `zip.getZipFilePath()`, which I'm changing to property access `zip.zipFilePath`. I still need to confirm the zip type exposes it as a property. `makeWordCountBold` moves from the deprecated `toUpperCase()` to `uppercase()`. That one is locale-invariant, so it could differ from the old call for locale-sensitive letters, and that is worth a look. I'm also importing the new `LineSpan` from the widget package, which is probably meant for section-title decoration elsewhere in this file. A test should check that the balcony teaser binds with the cache path, that a click forwards the zip file path, and that the first words come out bold and upper-cased.